Medication reminders fire every day, whatever the schedule says. A reminder set for "every 2 days" or "once a week" still rings daily. Reminders also keep ringing after their end date. On top of that, switching a reminder off or editing it does not reliably stop the alarm that is already scheduled, so stale alarms can still go off.

Wanted: the next alarm falls only on real dosing days, counted from the start date every N days, weeks or months. No alarm is scheduled past the end date. Cancelling or rescheduling replaces the alarm that was set before.

Right now getNextAlarmTime works out the first eligible date with getLaterDateWithMillis. It then passes that date through getNextWeekWithMillis with the EVERY_DAY array of seven ones. The weekday-mask helper was built for picking days of the week, but with every slot set to 1 it returns the input unchanged. So cycleNum and cycleUnit on YytxEntity are never consulted, and every day counts as a dosing day. getNextMedicineTime and getFirstMedicineTime pass the same mask along when they roll over to the next day, so they behave the same way. Nothing compares the result against getRemindEndDate().

I'll replace the mask helper with one that takes the entity itself and returns the first dosing day on or after a given millis, keeping the hour and minute. Dosing days are the start date plus k times the interval. parseCycleUnit already maps the unit string to an int. I'll treat 3 as months, 2 as weeks (seven days per step), and anything else as days. cycleNum gets clamped to at least 1 so a zero or missing value can't spin forever. The loop compares yyyy-MM-dd strings with DATE_FORMAT, because I only care about the calendar day and not the time of day. When it finds the day, it copies year, month and day onto the original calendar so the dose time is kept. Each candidate is computed as start plus i times amount, not by adding to the previous candidate. That matters for months: stepping Jan 31 forward one month at a time would slide to the 28th and stay there. Computing each step from the start keeps the day anchored.

Threading the entity through getNextMedicineTime and getFirstMedicineTime means the "today's doses are all past, try tomorrow" path also lands on the next real dosing day, not just tomorrow. After the seconds and milliseconds are zeroed, I'll only assign targetTime if the end date is empty or the formatted date is on or before it. The string comparison is valid because both sides are zero-padded yyyy-MM-dd. If the date is past the end, targetTime keeps its initial value, which callers presumably read as "no alarm". That still needs a check where the result is used.

The alarm PendingIntent currently uses UUID.randomUUID().hashCode() as its request code. A later cancel therefore builds a different PendingIntent and never matches the one registered with AlarmManager. With a fixed request code of 0 and FLAG_UPDATE_CURRENT, the intent for YytxAlarmService matches across calls, because extras are ignored in matching. Setting a new alarm replaces the old one and cancel finds it. The cost is a single alarm slot for all reminders. That is only correct if the scheduling side always schedules the soonest upcoming reminder, which I should confirm in the caller. The now-unused UUID import and EVERY_DAY constant go away.

A test should use dates relative to today and pin down several cases:
- When today is a dosing day with a later dose still to come, that later dose is returned.
- When today falls between dosing days on an every-2-days schedule, the first dose tomorrow is returned.
- When today's last dose has passed, the next dosing day two days out is returned.
- With a daily cycle, tomorrow is returned.
- An end date before the next dosing day produces no alarm.
- An end date that is today still allows today's later dose.
- Weekly and monthly units are worth covering too.

The test has to avoid running right before midnight, since the expectations are computed against today. It should also check through the shadow AlarmManager that cancelling removes the alarm that was scheduled earlier.